Several network helper classes spell their constructor's observer parameter "subscrib", and the header-building code uses local names like "rightDrawble". These typos make the code harder to read and search, and they spread when people copy the pattern. The names should be spelled correctly, with no change in behaviour or in any call site.

In GetTemplate, both constructors take a DisposableObserver<GetTemplateResult> named "subscrib" and assign it straight to mDisposableObserver. It is only a misspelling, but the same misspelling appears in GetPopUpAdInfo, GetReplaceMember, GetLatestAppVersion, GetMsgUnreadCnt and both SetPoint constructors. MakeHeaderItems has its own version: locals such as rightDrawble, leftDrawble and resizeHdrLogoDrawble. I want to fix all of them in one sweep so no stray copies remain. In GetTemplate I rename the parameter in both the initial-load and the refresh constructor, along with its single use in each.

Java callers pass parameters by position, so renaming a parameter changes neither signatures nor call sites. The locals in MakeHeaderItems never leave their method. I keep the parameter type, position and the assignment target unchanged, and I leave the snake_case names like shop_id and device_id as they are, because changing naming style is a separate decision. No new test is needed. A successful compile plus the existing behaviour is enough to confirm that nothing moved.